The hello plugin's feed bytes depend on the platform default charset, so non-ASCII greeting text can be garbled or vary between machines. The feed should always be encoded as UTF-8, and anything that reads it should decode it the same way.

Right now generateFeed serializes the Atom document with toString() and calls getBytes() with no argument. That encodes the text in whatever charset the JVM defaults to. The HelloHub command-line runner then rebuilds the text with new String(feed.getContent()), which also uses the default. On one machine that happens to round-trip. But any other consumer that assumes UTF-8, which is the usual encoding for Atom, gets mangled text for characters outside ASCII. I'm passing StandardCharsets.UTF_8 explicitly rather than setting a default encoding at JVM startup, because the encoding belongs to the data, not to the environment. The decode in HelloHub has to name the same charset, or the two ends drift apart again.

While in this area, I'm also making AtomGenerator skip the saved-parameter override when the entry has no "hellotext" parameter. Today it casts a null lookup and calls getDefaultValue on it, which fails. That way an entry that was never saved still gets the built-in text. A test should pin the unsaved case: a plain request with no saved text yields the title "Hello, World!". Ideally a test would also cover a non-ASCII value surviving the UTF-8 round trip.